Calling setProgress on the horizontal device seek bar puts the thumb in the wrong place. It moves the thumb vertically and ignores the minimum value, so the thumb does not match the value or where dragging would leave it. Programmatic positioning should match drag behaviour.

Right now setProgress acts as if the bar were vertical. It takes the seekbarBg and ivThumb heights and sets topMargin. For the span it adds Math.abs(minValue) to Math.abs(maxValue), then multiplies the ratio by the raw value without subtracting minValue. The doc comment even states these differences from dragging. On a horizontal bar that moves the thumb along the wrong axis. The span is also only correct when minValue is zero or negative. For a range like 10 to 20 the span comes out as 30 and the thumb lands at a nonzero offset for the minimum value.

I'll make it match dragging. It will use widths and leftMargin, compute the span as Math.abs(maxValue - minValue), and scale (value - minValue), and I'll update the comment to say so. I'm not clamping out-of-range values here, and a zero span still divides by zero, so both probably need a separate look. If setProgress runs before layout, the widths are zero and the thumb ends at margin 0. A test should check that minValue maps to margin 0 and maxValue to bg width minus thumb width, including a range whose minimum is above zero.